The TalraTec detail navigation still builds its destination from the shared navgraph directions factory. The surrounding transportation navigation lambdas are being moved onto the transportation directions set, and this one needs to follow so every caller hands it the same receiver type. That keeps the TalraTec detail screen reachable.

ToTalraTecDetailNavigation is a Function1 lambda. It casts its argument to NavGraphDirections.NavDirectionsFactory and null-checks it as "$this$navigate". It then null-checks the stored SearchLink input and returns a new NavGraphDirections.ToTalraTecDetail. The sibling lambdas, such as the TalraTec setting and area list ones, the web view one, and the node search ones, now take TransportationDirections.Companion as their receiver. SelvoNexFragment also hands out TransportationDirections.Companion as its navScope. If this lambda keeps the old cast, it probably fails with a ClassCastException once it is called with the new receiver.

I'll switch both the cast and the returned object to the transportation directions, using TransportationDirections.ToTalraTecDetailAction built from the same input. The existing comment about the input still holds: the constructor does not check it, so a null input throws only here, when the navigation runs. That check stays. Any other caller that still passes the old factory needs a look. A test should invoke the lambda with TransportationDirections.Companion and a SearchLink, then assert that it returns a ToTalraTecDetailAction carrying that input.